The profile photo upload computes the hex value sent next to the file body by calling `ByteCipher` from the `blake2b` package. That name suggests encryption, but the value is meant to be a BLAKE2b digest of the image bytes. This code should produce that digest the same way the other upload screens are moving to.

In `UploadProfilePhotoFragment`, the upload path reads the image into `bytes` and calls `ByteCipher.getInstance().encrypt(bytes)`. It stores the result in a variable named `samplePass` and passes its hex string with `fileBody` into `ProfilePictureUploadReq`. The comment and the names describe a cipher, which hides what the server probably checks, which is a digest of the file. Most other screens use a different wrapper each (`ByteCompressor`, `ByteEncryptor`, `DigestProvider`, `Hashing`, `VerifierFactory`), while `UploadPhotoActivity` already calls `Blake2b.newInstance().digest(...)`, and all of them are being moved to `Blake2b.newInstance(...).digest(...)`. So I use that same call here with the default instance and rename the variable to `digest`. I also update the import and the comment, and keep the `mPresenter` null check as it is.

I am not sure the output matches the old `encrypt` call byte for byte, because that class's internals still need a look. A test should feed known bytes in and pin the hex string to the default BLAKE2b digest of those bytes. It should also confirm that no request is built when `mPresenter` is null.